TextAddActivity is hard to read and maintain. In onCreate it reads the display metrics into an object that nothing ever uses. Its methods and inner classes have unclear, misspelled lowercase names such as assests, gridvwClick and textwatrcher. It builds strings by prefixing "" to values that are already strings. The class comment also names the wrong holder for the result keys. I want the activity cleaned up so it reads clearly and follows Java naming conventions. Behaviour should stay exactly the same: the same text, font path and color come back to the caller.

Right now onCreate sets the status bar color. It then gets the WindowManager through getSystemService and fills a DisplayMetrics from the default display. Nothing reads that object later, and a comment in the code already admits it. After that it calls findIds and assests. The metrics lookup has no effect, so I can drop it, and with it the Context and DisplayMetrics imports, which nothing else in the class appears to use. I'll check whether the WindowManager import is still needed. The status bar code above probably uses WindowManager.LayoutParams flags, so I expect to keep it.

The naming is the other problem. assests sets up the font GridView and its click listener, so loadFonts describes it. The inner classes gridvwClick and textwatrcher break Java class naming and are misspelled. FontClickListener and SampleTextWatcher say what each one does: the first applies a tapped font to txtsample, and the second mirrors edits into txtsample. Both are public inner classes, so they could in principle be used from outside. Within this class, the call sites in findIds and loadFonts are the only ones to update. Renaming is better than turning them into anonymous classes or lambdas, because that would mean a bigger reshuffle and would lose the names that document their roles. I'm keeping loadFonts public final as it is, so I don't touch its visibility.

The "" + x concatenations are pointless where x is already the result of toString(). This applies to the KEY_FONT extra in the done handler and to the setTag call in FontClickListener. Removing the prefix leaves the value the same, because toString() on the tag here yields the font's asset path. It also can't produce "null" in a new way, because the code already calls toString() on the tag before concatenating, so a null tag would already throw. The done branch still checks for an empty tag with equalsIgnoreCase("") and puts "" in that case. That edge case keeps working the same.

The class Javadoc says the result uses TextExtras keys, but the code uses AppConstants.KEY_FONT and related constants, so I'll fix the comment to name AppConstants.

Testing is mostly about proving nothing changed. Open the activity, type text, pick a font from the grid and a color, then press done. Check that the result intent carries the same text, the asset path as the font, and the color. Also press done without picking a font and confirm KEY_FONT comes back as an empty string. Check that typing still updates the sample in real time, since the renamed watcher is what drives that.